The order ticket fragment and several list adapters, holders and controllers are full of casts that do nothing. They wrap findViewById results in a View cast, or they recast a field to the type it already has. These casts add noise, draw lint warnings about redundant casts, and make it harder to see which casts really narrow a type. The wanted outcome is that the view-binding code in OrderTicketFragment and the related classes keeps only the casts that do work. Behaviour, view lookups and listener wiring must stay exactly as they are.

In OrderTicketFragment's view-binding code, most fields are filled with a cast to a concrete widget type such as TextView, UCFlexiblePadView or CustLinearLayout. Those casts are needed, because findViewById hands back a general view type and the field wants something narrower. A handful of fields instead get a plain cast to View. These are viewLoadingBP, viewAdvancePadLine, viewBidAskSep, orderBidQueueSep, viewSep1, viewSep9 and viewBidOfferBar. Since findViewById already returns View, that cast narrows nothing. It is pure noise.

The root of this is probably a mechanical habit of casting every lookup, whatever the target type. The same pattern shows up elsewhere. SelectRowHolder, IndexListAdapter and FuturesListAdapter cast separator lookups to View, and TicketConfirmFragment casts inflate to View. Other places recast a field to its own declared type: the RelativeLayout container in CompositeCtrl, the ImageView and ImageButton in ButtonVisibilityUpdater, and cellHolder.view in TableViewController. That last one is assigned straight to a ViewGroup local once the cast goes, so the field is probably declared as ViewGroup already. I'll check each field's declaration, though, because a cast is only redundant where the declared type already matches.

I'm treating this as a cleanup. I'll strip only the casts that are provably no-ops and leave every narrowing cast alone. One option would be to switch the fragment to a generic findViewById, which would let me drop the widget-type casts too. That goes beyond what's needed, though, and would need a separate check of the compile SDK level, so I'm keeping the scope narrow. In FuturesListAdapter I'll likewise drop the redundant RowViewHolder, ViewGroup and Button casts where the declared types already satisfy the calls. I'll leave the CustButton cast in place unless I confirm otherwise.

Edge cases are few, because removing an upcast or a same-type cast changes neither the bytecode semantics nor null handling. The null checks around viewLoadingBP and the listener wiring through OrderClickListener stay exactly as they are. There's one subtlety. In ButtonVisibilityUpdater and UiTask, dropping a cast is only valid if the field or collection element type truly matches: notationViews has to hold views, and items has to be typed so that isSelectedItem still accepts an element without the String cast. I need to look at those declarations before removing anything. In CompositeCtrl, two spots keep a leftover pair of parentheses around layoutHolder.container. They're harmless, but I may tidy them.

No new behaviour needs a test. The real check is that everything compiles and the lint redundant-cast warnings go away. Beyond that, the existing UI flows should be exercised: order ticket layout binding, the list adapters' cell creation and clicks, and the ticket confirm view. That shows the same views are found and the same listeners fire.